The downinfo and user table code is built on our own small database helper package for statements, compiled statements and row mappers, instead of the SQLDelight runtime types that SQLDelight-style table code normally uses. That leaves us maintaining a parallel copy of what the library already provides, and code written against the SQLDelight runtime cannot use our mappers or queries directly. Switch the table code and its callers to the SQLDelight runtime types (RowMapper, SqlDelightStatement, SqlDelightCompiledStatement) so every query, mapper and compiled insert, update and delete behaves exactly as today.

Right now the downinfo table interface builds every read and every deprecated write as a home-grown Query object carrying the SQL string, a String[] of arguments and the singleton set holding TABLE_NAME. Row reading goes through a Mapper with a mapRow method, both in DownInfoMapper and in the stringMapper and longMapper helpers that read column 0. The compiled statements extend CompiledStatement.InsertStatement, UpdateStatement or DeleteStatement, pass TABLE_NAME and a compiled SQLiteStatement to the super constructor, and bind through a public field named statement. The user table interface follows the same pattern, and UserRowMapper even carries a mapRow that only forwards to its own map.

What I need is for all of this to speak the SQLDelight runtime vocabulary. The shapes line up almost one to one. SqlDelightStatement takes the same three constructor arguments as Query. RowMapper's single method is map instead of mapRow. SqlDelightCompiledStatement has Insert, Update and Delete nested classes with the same (table, statement) constructor, but it exposes the compiled statement as program rather than statement. So the work is mostly renaming types, the mapper method and the bound field. The SQL text, the ?1-style numbering, the String-only argument arrays and the bind order all stay as they are.

I could keep our own types and have them extend or wrap the library ones, or add adapter methods. That would leave two names for every concept and keep the duplicate package alive, which is what I want to get rid of. Since the constructors and method shapes already match, a straight swap is smaller and leaves nothing behind. For UserRowMapper this also means the forwarding mapRow goes away and the existing map becomes the overriding method.

The edge cases are about keeping behaviour the same. The insert still binds all 13 placeholders, using bindNull for null downName, title, showImg, duration and pubdate. downState is still widened to a long for bindLong. The deprecated update builders still write the long or int value straight into the SQL and bind only downUrl as ?1. updateDownType still binds downType as ?1 and downUrl as ?2. The args lists are still turned into String[], so nothing non-String may be added. I also need to make sure that no subclass or caller still refers to the old statement field or mapRow, or the build breaks.

Callers have to move too. UserDao's generic query helper takes the statement and mapper types, reads the SQL from the statement's statement field instead of sql, and calls map. The execute calls on inserts, updates and deletes go through program. DownInfo's static adapters become RowMapper fields. Other users of the old package probably exist, so I still need to search the project for them. Once nothing imports the old helper package, it can probably be deleted, but that needs a check first.

A test should pin down that selectByUrl and selectRowByUrl produce identical SQL ending in "downUrl = ?1", with downUrl as the only argument and downinfo as the only affected table. It should run an InsertDownInfo with null optional strings, then read the row back through DOWN_INFO_ADAPTER and check every column by position. It should check that STRING_ADAPTER and LONG_ADAPTER return the column-0 values from selectSavePath and selectTotalLength. It should also check that UpdateAll and DeleteDownInfo, run through program, change or remove exactly the row matching downUrl.